Several buildings on the city map (car sale, car wash, GAI, configurator, vinyl market, prestige shop) sit in the wrong spots, probably off the places the map art draws for them or too close to their neighbours. They should stand where players expect to tap them.

MapLocationsGroup places every building button through addLocation(button, x, y) with fixed map coordinates. The market (1470, 1120) and swap (1835, 550) are fine and stay put. The other six are what look off. The fix is to give them new coordinates: car sale 780/1600, car wash 1150/500, GAI 500/450, configurator 2350/1300, vinyl market 2450/700 and prestige shop 1300/1750. I could move positions into a config or work them out from the map texture. But the whole table is hard-coded here, and keeping it in one place is simplest. I still need to check that the new points stay inside the map's bounds and that no two buttons overlap, probably by looking at it on a device, since the numbers alone don't show that.

Exact pixel positions aren't worth asserting in a test. What a test can pin down is that moving buttons loses none of them. Every building should still be a child of the group and enabled. Each should post a distinct MapStage event, and together they should cover every declared Variant class. Tapping the market and shop should still post their events. A shop test that goes through the map tap to the dealer screen would also show that the relocated car shop still leads somewhere usable.